When a call comes in, the call screen shows the caller's raw account ID (for example "301") rather than who they are. It should show the caller's display name, such as the consultant's nickname "李青", so the person can tell who is calling before answering.

Right now AVChatActivity reads the AVChatData from its intent and puts data.getAccount() straight into the avchat_account TextView. That account string is the IM account ID, which means nothing to a user. The display name comes from the cached user info. NimUserInfoCache already resolves an account to a user name, so I'll look the caller up through NimUserInfoCache.getInstance().getUserName(). I'll keep the existing null guard on data. I haven't checked what getUserName returns for an account that isn't cached yet. It probably falls back to the account itself, but that still needs a look.

The lookup only works if the caller's info is actually in the cache. Other code probably affects that. UserHelper stores the uid wrapped in literal quotes when saving to UserInfoCache, which would make keys that never match, so that has to stop. LiveRoom.signIn also returns early when the client is already logged in, which may leave the test user missing from the local server. The AVChat test should sign in, open a chat with consultant 301 so their info gets loaded, ring from "301", and assert that the screen contains "李青".